Layout spacing and dimension values are read from several parallel sources. This settings card uses an `AppDimens` object from the app theme package. The collection editor screens use `SysalinSpacing`, `SysalinDimens`, `AppDimens` or a `Spacing` object, depending on the file. Because the same kind of value lives in different places, a change to one source does not reach screens that read another, and contributors cannot tell which one to use. All of these screens should read their padding, spacing and size values from one shared layout token source in the design tokens package. The rendered layout should stay the same.

Right now `InfoCard` takes every non-literal spacing value from `app.ui.theme.AppDimens`. It uses `bodyPaddingDp` for the row's vertical padding and `mediumPaddingDp` for the image corner clip, the chip horizontal padding, the leading spacers before extra lines and the accent icon, and the top padding of the chip row. It uses `smallPaddingDp` for the spacer after the image, icon or painter and for the accent icon size. `tinyPaddingDp` covers the chip vertical padding and the spacer above the subtitle, and `itemSpacingDp` sets the gap between chips. Colours already come from `app.design.tokens.LocalAppColors`. Spacing is therefore the only part of this card that still depends on the theme package.

The underlying problem is that dimension constants live in several places. The collection editor files reach for `SysalinSpacing`, `SysalinDimens`, `AppDimens` and `app.design.tokens.Spacing`. I want one access point, `LayoutTokenDefaults.tokens` in `app.design.tokens`, next to the colour tokens. The sibling files are being moved to that same object in this change, so the card should follow the same pattern and not stay the odd one out.

Each call site gets a one-for-one swap: `AppDimens.x` becomes `LayoutTokenDefaults.tokens.x`, keeping the same member name (`bodyPaddingDp`, `mediumPaddingDp`, `smallPaddingDp`, `tinyPaddingDp`, `itemSpacingDp`). I considered adding a small local alias such as `val dims = LayoutTokenDefaults.tokens` at the top of the composable to shorten the chip lines. I'm not doing that, because the other migrated files spell out the full path everywhere, and keeping one form makes the codebase easy to grep. The change also drops the `app.ui.theme.AppDimens` import. The hard-coded `18.dp` horizontal padding and `62.dp` minimum height stay as literals, since those were never tokens here and converting them is outside this task.

The main risk is values, not structure. The token object must expose each member name this file uses, with the same `Dp` values `AppDimens` had. I still need to check that in `LayoutTokenDefaults`. If any value differs, the card shifts visually even though it compiles. Two spots need particular attention. `smallPaddingDp` is used as an icon size, not just a gap, so a different value would change the accent icon's size. `mediumPaddingDp` controls the image corner radius. I also need to confirm whether `tokens` is a plain object or something read per call, because the code reads it many times per composition. If it is a plain object, that is cheap.

The other callers must move too. The collection source row, the editor sections and the editor items each map their old names onto the same tokens object. I should probably search the project for any remaining `AppDimens`, `SysalinSpacing`, `SysalinDimens` and `Spacing` users and decide whether the old objects can be deleted or kept as deprecated forwarders for a while. The branching logic in the card does not change. That covers which of image URL, icon resource or painter wins, the dropping of blank extra lines and blank subtitles, and the order of the chip groups.

A test should pin down that nothing moves on screen. I would write a screenshot or layout test of `InfoCard` in each image-source branch, with chips in all three groups, an extra line, an accent icon and a subtitle. It would assert spacer widths, chip padding and icon size against the expected token values. A blank subtitle should still add no spacer, and an empty or all-blank extra-line list should still add no width.